The number converter breaks on blank or non-numeric input. An empty field should count as no value, and typed text such as "abc" should become an ordinary conversion error the page can show. Today it throws a raw parsing exception, and a null value has no sensible display.

Right now getAsObject hands the string straight to Double.valueOf. An empty or whitespace-only field then fails with a NumberFormatException, and a null value fails with a NullPointerException. Neither of these is the ConverterException that JSF expects to turn into a validation message, so the user probably gets an error page instead of feedback on the field. On the other side, getAsString falls through its instanceof checks when the value is null, so an unset bean property has no defined rendering.

I'll treat null or trimmed-empty input as null and leave required-ness to the component. Otherwise I keep Double.valueOf and wrap any NumberFormatException in a ConverterException that keeps the original cause. In getAsString I add a null check first that returns an empty string. The test should pin down three things: null renders as "", "" parses to null, and "abc" throws a ConverterException whose cause is a NumberFormatException.